The sign-out worker's scheduling entry point is called `enqueue2`. The suffix is unclear and misleading, since there is no companion function it sits beside. Callers should schedule sign-out through a plainly named entry point with the same parameters and the same behaviour.

Right now `ActivityLifecycleUseCaseImpl` calls `SignoutWorker.enqueue2(appContext, true, false, false, false)` in two places. One is the -730 debug code branch, which also sends the "Signout_C730" event. The other is the `apiErrorUseCase.errorFlow` handler, when the message is "/howl/invalidCredential/4010". `SignoutFragment` calls `enqueue2` with four positional arguments. The `2` suffix doesn't distinguish the function from anything, so it only confuses readers. I'll rename the companion function to `enqueue` and keep its signature: context, then relaunch, deleteAccount, manual and deleteFirebaseAccount, with the same defaults.

I'm renaming the function rather than adding an alias because an alias would keep the odd name in use. Every call site has to switch in the same change or the build breaks. That covers this class's two calls and the fragment's call, and I'll also search the project for any other `enqueue2` users. Because the arguments stay positional and in the same order, behaviour shouldn't change. A test, if there is one, should check that the invalid-credential message still schedules sign-out with relaunch set to true and the other flags false.